The logout confirmation and the theme chooser, opened from the home screen menu, call `requireHostContext()` on the home fragment. The home fragment is now built on a different base class, and these two menu actions should use the fragment's standard context. Only then do they compile and open their dialogs again.

MenuClickListener3 switches on an index. Case 2 builds a ConfirmDialog with the Persian logout title and message, a ValueInitializer, and flags 504. The theme case builds a BottomMenuDialog with three BottomSheetMenuMapper entries. Both get their context from `homeFragment.requireHostContext()`. HomeFragment is moving from BaseFragment2 to ComponentFragmentBase, and its menu items now point at MenuClickListener3. That host-context helper probably belongs to the old base class and will no longer exist. The plain AndroidX `requireContext()` covers the same need: it returns the fragment's attached context or throws if the fragment is detached. That is acceptable here, because these handlers only run from clicks on live views.

I change only the context argument. The strings, flags, callbacks and menu entries stay as they are. Other cases in this listener, and other listeners that take HomeFragment, still need a look for calls into the old base class. A test should confirm that tapping the second menu item shows the logout confirmation, and that the theme item shows the three-option sheet without crashing.